IndicatorView is hard to read and maintain. The constructor's parameter is called `context2`, the inflated layout is held in a variable called `inflate`, and each `findViewById` result is wrapped in a `(TextView)` cast that adds nothing. In `showStep`, the step number arrives as `i`, and the title and message strings are stored in `string` and `string2`. Those names hide what each value is. I want clear, descriptive names and the needless casts gone, so the step flow is easy to follow. Behaviour must stay exactly the same for every step and for the default case.

The constructor passes its context and attributes to the FrameLayout constructor with zero style arguments and stores the context in `this.context`. It then inflates layout 2131558474 into the view and looks up four TextViews: `indicator_title`, `indicator_message`, `confirm` and `cancel`. `showStep` first sets a background drawable. It then switches on an int from 0 to 4, picking a title string formatted with a position out of 5 and a message string; step 4's message also takes 15. Any other value returns right after the background is set. Once a title and message are picked, the code checks that both text views are non-null. It then sets the title text, wraps the message in template 2131821465 through `this.context`, and makes the title and both buttons visible.

Nothing here is broken. The problem is naming. The parameter `context2` sits beside the field `context`, and `string`/`string2` say nothing about which one becomes the title. Because the fields are typed as TextView, the explicit casts are noise: `findViewById` is generic and infers the target type. I'll rename the constructor parameter to `context`. The assignment `this.context = context` stays unambiguous because of the `this.` qualifier. I'll call the inflated view `layout` and drop the casts. In `showStep` the parameter becomes `step` and the locals become `title` and `message`. Every use must change with them: the switch expression, each case's assignments, and the two `setText` calls further down.

I'm deliberately not doing more. The switch and its five near-identical cases could be folded into a table of resource ids, and the raw numeric resource ids could be swapped for named `R` constants. Both would change more than naming and would make the rename harder to review. The same goes for the ordering oddity: the null check covers `textView` and `this.messageView`, while `this.titleView` is what gets made visible. Where `textView` comes from still needs a look, but I'm not changing that logic here.

One thing to check is that the constructor still calls `getContext()` for the LayoutInflater rather than the renamed parameter. That keeps the behaviour the same, since the superclass stores the same context. Java definite assignment still holds for `title` and `message`: every case assigns both, and the default case returns. Removing the casts only compiles if the `findViewById` in use is generic, which it is on the current platform, but I should confirm the project's minimum SDK supports it.

A test should pin down that the behaviour is unchanged. For each step from 0 to 4, the title view should show the expected formatted title, and the message view should show the template wrapping that step's message, with 15 for step 4. The title and both buttons should be visible. For an out-of-range step, only the background should change and the text should be left alone.